The "reset to native resolution" action is split across two places. The reflective reset, with its policy check and its toast, sits in the resolution helper. The coroutine that actually runs the action only calls into it for a yes/no answer. Meanwhile the helper's display field has an awkward name that the Java side has to use. I want the reset handled by the coroutine that drives it, with the same behaviour: the same policy handling, the same failure cases and the same result. The helper should be left with display queries only, exposing its single display under a plain name.

Today ResolutionHelper grabs display 0 from DisplayManager in its init block. It stores it in activeDisplay, a @JvmField. getResolutionDetails, getMaxResolution and getPhysicalSize all read from that field. resetResolution also lives here. It checks resolutionManager's policy. If the policy is not allowed, it tries to set it, shows the "failed" toast through PixelsApp.launch when that succeeds, and returns false. Otherwise it reflects into WindowManagerGlobal.getWindowManagerService and calls IWindowManager.clearForcedDisplaySize for the display id. It then tries clearForcedDisplayDensityForUser with user -3, falling back to clearForcedDisplayDensity. Any throwable, or a null service, gives false. The only caller I care about is ActionCoroutine, in its label 0, which just stores the boolean.

I'm moving that whole sequence into ActionCoroutine itself. It is a hand-written state machine, so it can break out of its reset block with success set to false on a null service or a throwable. It can also route the "policy now set" toast through its own label-2 continuation, instead of the helper reaching back into PixelsApp to launch UI work. That keeps the helper free of toasts and coroutine launching. I could have kept resetResolution and had the coroutine call it, but then the UI side effect stays buried in a class that is otherwise pure display queries. For the Java code to read the display cleanly, I'm renaming activeDisplay to display while keeping @JvmField, so the coroutine can write hiddenMgr.display.getDisplayId(). The init also loses its pointless with(context) wrapper.

Every internal use has to follow the rename. In getPhysicalSize the local is also called display, so I need to confirm it still picks up the property rather than tripping over itself; writing this.display is the safe form if not. Any other Java or Kotlin code still touching activeDisplay or resetResolution needs a look, since both names go away. I also need to confirm that the imports ActionCoroutine needs are in place: PixelsApp, the suspend task class, and Method.

The edge cases must match the old behaviour exactly. With the policy disallowed, the result is false whether or not setting it works, and the toast appears only when setting it does work. A null window manager service gives false with no clear calls. If the per-user density method is missing or throws, the single-argument method is used, and if that one fails too, the outer catch gives false. A test should pin down each of these paths. It should also check that clearForcedDisplaySize always runs before the density reset, and that both use the id of the helper's display.